In the dispatch `when` inside ActionDispatcher, almost every branch casts `target` to a local named `cls`. In one branch the argument is also named `cls`, and in another it is named `cp`. These names say nothing about what the object is. Because `cls` means a different type in each branch, the branches are hard to read and review, and the comments have to work around the name. I'd like each local to get a name that reflects its role, such as consumer, fragment, conversation, model or component. Behaviour must stay exactly the same.

The dispatcher switches on an integer. In each branch it casts `target` and `argument` to concrete types and then calls methods on them. Nearly every branch names the cast target `cls`, whether it is an `MNConsumer<LiveSpace>`, a `BaseConversationDetailFragment`, a `Conversation`, a `ProgressBarModel` or a `RsvpMembersList`. Branch 2 uses `clsChecked` and `spaceChecked`. Branch 26 reverses the pattern: the argument, a `TableOfContentsFragment`, is the one called `cls`. The `else` branch uses `cls` and `cp`. Anyone reading the file has to look back at the cast on every line to learn what `cls` is. The comment in branch 22 even has to say "the draft taken from cls above" to tell the two drafts apart.

This is a pure rename. I give each local a name that describes its role in that branch: `callback` and `space`, `consumer`, `baseFeed`, `network`, `containerFragment`, `event`, `fragment`, `populator`, `conversation`, `model`, `barModel`, `component`, `progressModel`, `list`, `card` and `completeView`. I could have derived every name mechanically from the type, but that gives long, noisy identifiers. Role names read better next to the names that already sit beside them, such as `action`, `feeds`, `component` and `mainFragment`.

The main risk is collision with a name already used in the same branch. Branch 6 already has `fragment` for the `MainFragment` argument, so the `Network` target becomes `network`. Branch 17 already has `fragment` for the list fragment, so the target becomes `conversation`. In branch 22 the argument is already `component`, so I name the `ComposerBarModel` `barModel` rather than `model`. A plain `model` would also be confusing next to `component.model.draft`, which that comment deliberately contrasts with. In branch 21 the argument is `newDraft`, so `component` is free. In branch 7 `action` is already taken, so the target becomes `containerFragment`. Branch 8 also uses `containerFragment`, because its argument is `mainFragment`. Branch 16 uses `fragment` for the target alongside the existing `component`.

Each branch is its own block, so reusing names like `fragment`, `model` or `component` across branches causes no shadowing. I have to update every use inside each branch, including the string templates in the `Timber.d` calls for branches 16 and 17. Those interpolate `conversationId` through the view model and `id` on the conversation. The log text itself stays identical. Constructor arguments must also follow the rename: `UserActivityUpdateJob(event, ...)`, `ConversationLoadJob(conversation, fragment)`, `ConversationTitleJob(fragment)`, `ConversationMuteJob(fragment, conversation)`, `PlaceholderLifecycleListener(containerFragment, mainFragment)` and `TableOfContentsSeenCallback(fragment, 2)`. The branch-22 comment gets reworded to mention `barModel`. The other comments describe behaviour without naming the variable, so they stay as they are.

The order of calls must not move at all. Several comments depend on ordering. The callback runs before the loading dialogs close. Generation is marked finished before `markIdle`. The reset, callback, `markDirty` and `startAnimation` keep their sequence. The adapter is notified before scrolling. The instance update comes before the listener notification and the refresh. No cast types change either, so the runtime casts behave exactly as before. This includes the nullable `PlaceholderComponent?` and the `MNConsumer<DeepLinkResult?>`. Nothing outside this file refers to these locals, so no other file needs changing.

For verification, compiling is the main check, because an unrenamed reference or a collision would fail the build. Existing tests for the dispatcher should pass unchanged. If I add or extend a test, it should pin down a few branches where ordering matters, such as 24 and 28. It should assert the exact call sequence on fakes, and that branch 17 passes the same conversation instance into the mute job that it logs.